The class that receives XXPBBase's parsed descriptor and fills its static descriptor and accessor-table fields is called DescriptorAssigner2. The name does not say which proto file it serves, and the trailing number hints at a sequence that does not explain itself. Give the assigner a name that ties it plainly to XXPBBase, so readers can find the pairing without tracing the static initializer.

Today XXPBBase's static block creates a DescriptorAssigner2 and passes it to protobuf. Protobuf parses the joined descriptor strings and calls back into the assigner, which writes the root descriptor and each message descriptor and accessor table into XXPBBase's static fields. The class comment says only DescriptorAssigner2 writes those fields, and the field comment says what matters is the index each one is fetched from there. The "2" carries no meaning at any of these sites. I am renaming the class to XXPBBaseDescriptorAssigner. I am not folding it into XXPBBase as a nested class, because keeping it a separate package-private file leaves the initializer's structure exactly as it is.

This is a pure rename. The assigner's body, the order in which it fetches descriptors by index, and the encoded descriptor strings stay untouched, since one shifted length prefix would make parsing throw during class initialization. The class declaration moves to a file with the matching name. The instantiation in the static block and both comments in XXPBBase have to follow. I still need to search the project for any other reference to DescriptorAssigner2. A test that loads XXPBBase, so its static block runs, and checks that the descriptor fields such as userRoleInfoDescriptor are non-null would confirm initialization still succeeds.